When the tutorial's connected screen is already showing and a firmware update is found only afterwards, the screen offers the update but leaves its description empty. The tvNext button switches to the update action, but the tvText2 line that should say a firmware update was found stays blank. Users should always see why an update is being offered, whenever the update is detected.

In TutorialConnectedFragment, showFirmwareUpdateExist switches the screen between two states. The no-update branch blanks the firmware text in tvText2 and puts tvNext back to plain next. The update branch sets tvText1 to the connected title and tvNext to the firmware update action, but it never writes tvText2. So if the fragment first receives "no update", then isNeedFirmwareUpdate emits true, the button changes while the description stays empty. I plan to have the update branch set tvText2 to label_firmware_found, so each branch restores what the other one changes in tvText2 and tvNext. I prefer this to only setting the text once when the layout is inflated, because the state can flip after the view exists. I also need to update the comment above the branch so it says which fields each branch owns.

The test opens TutorialActivity, moves to STEP_CONNECTED, and waits for tvText2 to exist. It then asserts that tvText2 starts out empty. Next it emits true on the view model's isNeedFirmwareUpdate and waits for tvLater to be shown. Finally it asserts that tvText2 reads label_firmware_found and tvNext reads tutorial_firmware_update_action.